The earphone summary service's calls into the shared summary manager do not match what the manager currently provides, so the service no longer lines up with it. Unbinding, listener registration and removal, and caller-process death all need to reach the manager correctly again. A null listener arriving over IPC should be ignored rather than passed through.

Right now `EarPhoneSummaryService` calls `summaryManager.release()` in `onUnbind`, `unregisterGlobalSummaryListener(listener)` when a listener is removed, and `onBinderDied()` when the query binder dies. It also hands the nullable `IGlobalSummaryListener?` from the binder stub straight to the manager. The manager's API has probably moved to `unbind()`, `unRegisterGlobalSummaryListener(...)` and `onClientDied()`, and probably takes non-null listeners. Only this file needs to change, so I adapt the callers to the manager rather than renaming the manager's methods back or adding aliases there. I still need to check that `unbind()` really releases the shared client, because the comment in `onUnbind` depends on that.

For the nullable listeners, I guard register and unregister with `listener?.let { ... }`. Using `!!` would throw inside a binder call from a remote client, so silently skipping null is the better choice. I keep the same guard on both paths so register and unregister behave the same way.

A test should check three things. Unbinding triggers the manager's `unbind`. A null listener is a no-op on both calls. A query-binder death reaches `onClientDied`.